Location links that carry only longitude and latitude, with no altitude, are rejected today. They should be accepted, with the altitude taken as 0.0. This is how the app's own links already represent a missing altitude, so both forms should parse the same way.

Right now the parser pulls the longitude, latitude and altitude groups out of the regex match. Each one becomes null when its group is absent. Before the numeric check, each value goes through toString(), so a null turns into the literal text "null". That text fails StringHelper.isNumericDouble. The check demands that longitude, latitude and altitude all pass, while heading and tilt may be missing. So a link with no altitude is rejected even when its coordinates are fine.

I want to default only the altitude to "0.0" at the point where it is read. That matches the links the app writes itself. I'm leaving the three-field check as it is, and longitude and latitude stay required. Heading and tilt keep their own handling. The comment about null becoming "null" no longer fits the altitude, so I'll drop it. Tests should cover three cases: a link without altitude parses with altitude 0.0, a link with an explicit altitude keeps its value, and a link missing latitude is still rejected.